The SDK keeps its account database in a folder on external storage. When no SD card is mounted, the database path comes back null, so login cannot save the tourist account. Any failure to create or copy the file has the same result. The database should live in the app's private database folder, and saving accounts should work with or without external storage. Users who already have a database on external storage from an earlier version must keep their saved accounts, so that data has to carry over once.

Right now `DatabaseContext.getDatabasePath` ignores the base context's path. It builds the path as `StorageDirs.rootDir` plus the name, with a second `rootDir/zenvono` file as an older fallback. It returns null when `Environment.getExternalStorageState()` is not "mounted", and it also returns null when creating or copying fails. A null path means whatever opens the database through this context gets nothing. So on a device without external storage, accounts are probably never saved. Beyond that, the database sits in shared storage instead of the app's own folder.

I'll take the target from `super.getDatabasePath(name)` and make sure its parent directory exists. The external files become sources to migrate from. I'll try `rootDir/name` first and fall back to `rootDir/zenvono` only if the first does not exist. When storage is unmounted, I just return the private file, since there is nothing to copy. The existing branching probably copies the old file only when the private file is missing and an old one exists. It still creates an empty file when neither exists, which SQLite then fills on open. I also considered keeping null for failures, but that leaves the caller worse off than a fresh database. So on failure I delete the partial file and still return the path, and SQLite creates the database anew. The external copy is left in place, so a later run can retry the copy.

Tests should pin down three things. After login, `app().getDatabasePath("zenvono.db")` exists, and no `zenvono.db` appears under `StorageDirs.rootDir`. With the external storage state set to unmounted, a login still saves the tourist as the first user. That test needs the `AccountManager` singleton reset first, so it really opens the database again.